The Compose text calls in LiveMapper are each written as one very long line, with roughly twenty positional arguments, including the composer bitmasks. They overflow the editor and the line-length style limit, and reviewers have to scroll sideways to compare how the single-line, three-line and subtitle variants differ. I want those calls wrapped so they read within the limit, with no change to what any row renders. I also want a short note in the genre-icon row explaining that the icon and its content description both come from the same text.

Every row lambda in LiveMapper ends by calling TextKt.text with a long positional argument list. The list holds the string, an optional modifier, a colour, several zero or null placeholders, the overflow mode, softWrap, maxLines, the style, and then three integers that act as change and default masks, followed by the composer and two zeros. Because each call sits on one line, those lines are far wider than anything else in the file. The variants differ only in a few slots, for example maxLines 1 versus 3, overflow 2 versus 0, and masks such as 55290, 55256, 65530, 65532 and 55292. That is exactly the part a reader wants to compare, and it is the part pushed off screen.

The problem is purely one of layout, so I plan to break each call after a natural argument boundary and put the rest on a continuation line with the usual eight-space continuation indent. Where the first line still fits, I keep the leading arguments together up to the style and the first two masks, so the modifier, colour, overflow and maxLines values stay readable in one place. In the row that inlines ColorSchemes.colorOf as the colour argument, the first segment is already long, so I break after the maxLines value instead. In the subtitle row with the padding modifier, I break after the first run of placeholders.

I considered two alternatives. One is introducing a small helper for "single clipped line of body text", since several rows share the same shape. The other is pulling the masks into named constants. I'm not doing either. The masks are tied to which parameters are passed versus defaulted, and they vary per call site: 3120 with 55290 in some rows, 0 with 65530 in another, 196608 in the headline row. A shared helper or constant would hide that coupling and make it easy to pair the wrong mask with the wrong argument set. Wrapping keeps every value in exactly the position it occupies now, and argument order is the one thing that must not move.

The edge case to watch is simply transcription. Each argument must land in the same order, with no value dropped or duplicated across the break, and the trailing composer and two zeros must stay last. The null check before the text call in the variant that uses Intrinsics.checkNotNull stays in place, and so do the existing comments about maxLines and overflow. I'm not touching the surrounding Spacer calls, consume calls, endNode calls or the Unit return.

Separately, in the row that calls GenreIcons.iconForGenre(text), I'm adding a two-line comment saying that the icon is picked from the text and that the same text serves as its content description. Before committing to that wording, I need to confirm that the icon call below actually passes text as the description, so the comment doesn't mislead. No other code has to change, because nothing outside these call sites depends on their formatting.

There is no new behaviour to test. What should hold is that the file compiles and every row renders identically. The single-line rows should still clip at one line, the headline row should still allow three lines and take the weighted modifier, and the body-small and subtitle rows should keep their padding and styles. An existing screenshot or UI test over these rows, if the project has one, should pass unchanged, and the line-length check should no longer flag these calls.